The tattoo tests in CreationToolsTest launch the tattoo maker twice, making the same picks and generating the same "a fox" tattoo both times. One test then checks the generated image and its share action. The other reopens the maker sheet from the image row and customizes it in the same chat. The duplicated setup is slow and lets the two checks drift apart. I want one test that covers the whole flow in order: generate, verify the image text, share from its row, then customize from that same row in the same conversation.

Right now tattooPicksBecomeAGeneratedTattooThatItsRowShares launches TattooMakerActivity and picks from rvStyles, rvPalettes and rvPositions. It types "a fox", taps btnGenerate and follows into NewChatActivity. There it checks that the generated image content starts with "Generate a Fine line tattoo of a fox" and contains the style/palette/position tag. It then taps btnShare on that image's row and compares the chooser's EXTRA_TEXT with the content. customizeTattooOnTheImageRowSendsTheSheetsPicksInTheSameChat repeats the launch, picks, description and generate steps. It then captures the first image and the chatId, taps btnCustomizeTattoo on the row, and works with TattooMakerBottomSheetFragment from there. The first half of the second test is a copy of the first test's setup.

I'm folding the two into one test named for the combined behaviour. After following into the chat, I take the first generated image and record chatId right away, before anything else runs. Then I make the content assertion and the share check on that same `first` message. I look up the row view once and keep it, and reuse it for both btnShare and btnCustomizeTattoo. That way the customize tap is proven to work on the same row that was just shared. The rest of the old customize test, from idle() and the sheet lookup onward, stays as it is.

One risk is that tapping share starts an activity, and the chat activity or its list could rebind before the customize tap. If the view holder got recycled, the cached row would be stale. Under Robolectric the chat stays in the foreground and starting the share activity only records the intent, so the same holder should still be attached. If that proves wrong, I'll look the row up again by adapter position instead. The share intent is consumed with nextStartedActivity before the sheet opens, so later assertions about started activities should not see it. Any later check that relies on that queue still needs a look.

The merged test should pin down four things. The prompt text includes the picked style, palette and position. The shared text equals the image content exactly. Customizing from the same row opens exactly one tattoo sheet. The sheet's new picks go to the same chatId, not to a new conversation.